The widget fails to draw when a day holds more events than it has slots, for example fifty one-day events plus a two-day event that starts that day. It should still render, skipping events that don't fit. Busy days should not break the widget.

Today getFreeBlock in EventDrawer loops with no bound. When every block of a cell is occupied, cell.get(k) runs past the end. The caller then draws each MultiCellRect through its block with no null check. resetMatrix clears only occupied and leaves block ids from the previous pass. Separately, rc.right for a multi-cell event is set to a width, not an edge: the computation leaves out rc.left. A two-day event that starts in a full day reaches all of these paths. I bound the search at blockNumX * blockNumY and return null when nothing is free. I skip drawing a rect whose block is null, rather than making room for the extra events. I reset each id to -2 as in a new block, and add rc.left when computing rc.right.

The test sets day to Sunday, in the widget's week, and inserts fifty events from 0 to 1 plus a "Long" event. It then updates that event's DTEND to at(1, 8) and renders the widget to a png. It pins down that the overflow path completes without failing. It does not check pixel positions.